The item binding classes compare against and notify the literal variable id 20 for their `item` variable. If the generated id table changes, those bindings quietly stop accepting or notifying `item`. They should track the real `item` id automatically, so adding layout variables never breaks item rows.

Right now setVariable in ItemSubMainRecommendChannelsBindingImpl accepts a BaseChannel only when variableId equals 20. setItem sets the dirty flag and then calls notifyPropertyChanged(20). That number is the position the `item` variable happens to hold in the BR table. BR is regenerated from every variable name in the module, so adding a new name that sorts before `item` shifts the id. setVariable would then return false for real BR.item calls, and observers would get the wrong id. I'll import com.veltania.xbox.BR and use BR.item in both spots. The two spots must keep using the same id, which two comments elsewhere already insist on.

The same hardcoded 20 sits in the other item bindings: pop banner, coupon list, random RSS channel, browse list, group order, new channel list, attendance, random RSS, and order form. I'll change all of them together, and probably any further item bindings as well. The comments that still say "20" then become stale and need rewording. A test should bind through BR.item and check that setVariable returns true and that the property notification carries that same id.